If the radio screen goes away while a channel list request is still in flight, the presenter is already released. When the network callback then arrives, whether it is a success or a failure, it dereferences the view it was given and crashes. Late callbacks after release should be dropped quietly instead of taking the app down.

In RadioPresenter, release() sets view to null. The request callbacks still use view!! everywhere. That covers setRadioChannels and hideLoading on a successful non-null body, and hideLoading, showNoInternetConnection and showError in onFailure. The KDoc on release() even says that any callback reaching view!! afterwards throws. So a response that lands after the activity has torn down the presenter throws a NullPointerException. An alternative is to cancel the Call in release(). That would need the call kept as a field, and Retrofit may still invoke onFailure on cancel. So I would rather make each callback use view?. and do nothing when the view is gone. The ConnectException branch and the null-throwable early return keep their order. t.printStackTrace() still runs after a dropped showError.

I am only changing the callbacks. The retry path that uses view!! still throws after release, and the KDoc should say exactly that. A test should pin down a few things. Releasing before a success or failure response arrives must not crash. Before release, the success and ConnectException paths should still reach the view.